The master-data controller test is unreliable and partly checks the wrong thing. After "reset" it lists with a brand-new session rather than the one that was reset, and it looks for one named row among the returned rows. The "not found" checks use an id that may belong to a real entry. The test should prove that reset clears the filter and that not-found handling works, whatever else the database holds.

After the delete and the empty filtered list, the test sends the reset request on `session`, but then lists with a fresh `MockHttpSession`. A fresh session never carried the filter, so the check says nothing about reset. It also needs the row "Beta " + unique to appear in the returned rows, which probably depends on paging and on how much other data sits in the table. I will list with the same `session` and assert that `getTotal()` is above zero, with the message "reset clears the filter". That assertion only holds if some row survives the delete, probably the Beta entry the test made earlier, so I need to confirm that.

The not-found checks build their id as id + "0". That is string concatenation, so an id of 5 becomes 50, and in a shared database that may be a real entry. The entry with `id` was deleted a few steps earlier and is known to be gone, so I will use `id.toString()` for the save and `id` for the delete. The test should then pin the `notFound` global error on save and the flasherror "The entry was not found." on delete.